When I record a take with a prop, add cover text in the editor and tag a friend with Mention friends, the published video comes back without any of them. The server has no subtitle, no prop and no mentions for it. The links after the upload also point at the wrong thing: the "done" notification and the share panel's LINE link do not name the new recording. Published videos should keep their cover text, prop and mentions, and every link shown after the upload should open or share that exact video.

Today UploadManager creates the recording with the draft's text, topics, music, place and club. It uploads the file and reports the stat, then calls callback.onSuccess with a LabeledItem built from model.getDescription() and the recording id. The create request carries nothing about the cover subtitle, the prop or the mentions, so the server has no way to store them. Whatever reads the upload result probably treats the LabeledItem's first slot as the thing to link to, and that slot gets the description. This would explain why the notification's jump link and the share link do not name the new video. I still need to check those consumers against the new order, where the id comes first and the play URL second.

Part of the cause is on the recording side. RecordActivity applies a sticker through controller.applySticker but never remembers which prop it was. The draft gets no per-take record of it either, so model.getFaceUIds() has nothing to return. I will keep the picked prop's id in a field: set it in onPropSelected and clear it in onClean. I will hand it to controller.setFaceId after controller.start(), so each segment is tagged with it. When the recording finishes, I will copy the controller's segments into the current draft's segments as SegInfo with path, duration and faceUId. The draft then knows which prop went with which take, and the publish model can derive its face ids from that. That derivation probably lives in other files I still need to touch.

In the create parameters I will add subtitle_info from getCoverSubtitle().toString() when a subtitle exists. I will add faceu_id as the first of getFaceUIds() when the list is non-empty, because the video reads back one prop. I will always add a mentions array, empty when there are none, built from each MentionSpan's moyinId. Sending the nick names would be the obvious alternative. But the description already encodes the mention as "@" plus the id, and VideoPublishFragment.handleFriendResult is meant to put the user's id into moyinId, so ids are what the server should get. I will leave a comment saying so. The edge cases are no subtitle, no prop and no mentions. None of them should add a null field or break the request.

The share panel and the works list need a cover image for the new recording. I will extract the frame at the draft's cover time with CoverExtractor into the cache directory. Then I will rename it to CommonUtils.getCacheFile(id), so the image can be found by recording id. I should check that getCoverTime's type casts cleanly to long and that extraction cannot leave a stale file under the same name.

Beyond the code shown, the model has to expose getCoverSubtitle, getFaceUIds and getMentions. The publish fragment has to keep the MentionSpans it inserts, and the video model has to parse the subtitle, faceuInfo and mentions back. The test backend also needs to store and return these fields and resolve a faceu id to a prop name.

The test should go through the real flow. It picks a prop from the recorder's prop dialog, picks a cover style and types "Dance night", appends "with " to the description and taps Leo in Mention friends. Then it publishes while the home screen shows. It should find the stored video by the description "with @1100002" and take its recording_id. It should assert that notification 2019121616's jump_link equals the videoclip link for that id and that the LINE share link ends with "&recording_id=" plus the id. Fetching the video should give back "Dance night" as the cover text, "Cat ears" as the prop and "Leo" as the mention's nick name.